Several Robolectric tests open Biscuit's mismatched-data differences screen the same way. Each one walks from shared profiles to Biscuit's details, taps the mismatch banner until it responds, and waits for the differences screen. That sequence is pasted into each test, and the copies have already started to drift. The navigation should live in one place so each test states only what it checks, and so a change to the flow needs fixing once.

In ChangeMismatchedRecordTest, after marking pat-3's patient link with hasMismatchedData, the test opens shared profiles and finds the "Biscuit" row by its text. It clicks that row's btn_profile and waits for "Midtown Pharmacy" on the details screen. Because the banner is bound only once the details load, it keeps clicking complete_linking in a waitUntil until an activity is started. It then opens that activity and waits for "Biscuit Martin". MismatchedRecordsTest repeats this in two tests, but it picks the row by child index 1 instead of by text, and both copies check txt_name_found rather than waiting for the text. The Screen helper object already provides sharedProfiles, so the navigation belongs there next to it.

I am adding Screen.biscuitsDifferences(). It finds the row by text, which is more robust than child index 1, keeps the retry loop and its comment, and waits for "Biscuit Martin" before returning the activity. Each test sets the mismatch flag itself before calling the helper, because the flag is per-test server state. Here that leaves the shadowOf import unused, so it goes. In MismatchedRecordsTest, the RecyclerView import becomes unused and should be dropped. Its shadowOf import probably needs a look to see whether later steps still use it. The tests should keep asserting exactly what they asserted before.